The contacts tab, like the other tabs, refers to support-library classes and methods by short, unclear names such as j, x.a_2, f, d() and a(). These do not match the documented support-library API, which makes the code hard to read and hard to build or maintain against the standard library. The contacts tab should use the library's public fragment and loader API. It should still load the phone contacts sorted by display name, and it should reload the list after a number is edited.

ContactsFragment currently extends j and implements x.a_2. It starts loading by calling getActivity().d().a(this). Its factory method a() returns an f<Cursor> built as android.support.v4.c.d over the phone-number content URI, ordered by "upper(displayNameColumn) ASC". The results arrive in a(Object), which casts its argument to Cursor. After an inline number edit it calls getActivity().d().a(null). What these short names mean is unclear. I read them as the activity's loader manager, an init call and a loader callback pair. The other tabs and Home are moving to Fragment, FragmentPagerAdapter and AppCompatActivity, so this fragment has to move with them or it will no longer fit the adapter's List<Fragment>.

I will extend Fragment and implement LoaderManager.LoaderCallbacks<Cursor>. On start I call initLoader with id 0 through getSupportLoaderManager(). onCreateLoader returns a CursorLoader on the same URI with a null projection and selection and the same order string. onLoadFinished takes the Cursor directly, so the cast goes away. For the refresh after an edit, I use restartLoader with the same id and ContactsFragment.this. I do not reuse initLoader there, because it would only reuse the existing loader and would not run a new query. I keep the try/catch around the first load and the permission check as they are.

The callbacks interface also requires onLoaderReset. I still need to check whether the class already has one under some other name and rename it. A test should check that contacts appear sorted case-insensitively by display name once permission is granted, and that editing a number makes the list reload with the new value.